Some source lines are too long to read comfortably or review in side-by-side diffs. One example is the circle-fit call in ClusterSet.createCluster, which packs a stream mapping and a radius argument into a single line. Wrap these overlong lines to fit the project's line-length convention without changing behaviour.

In createCluster, the call to Fitter.fitCircle maps every Item in allSamples to a BasePoint cast to PositionedColor, collects the points with toList, and passes maxInclRadius, all on one line. That line runs far past a normal editor width. The same pattern shows up elsewhere, for example the VoxelGrid construction in ShapeGenerator, so this is a formatting sweep and not a logic fix. I break the line after the first argument and put maxInclRadius on a continuation line indented one level. Extracting the mapped list into a local variable would also shorten the line, but it adds a name and changes structure, and this pass should touch whitespace only.

The arguments, the cast, the order of evaluation and the null handling in the SolverResult line that follows all stay the same. No new test is needed, since only formatting changes. Compiling and rerunning the existing tests is enough, and I probably also need to check any formatter or checkstyle configuration so it does not rejoin the wrapped lines.